When the debug screen is open and a new server request or beacon scan happens, that entry shows up twice in its list, so the screen disagrees with what was actually recorded. Events recorded before the screen opened are fine. Each server event and each beacon scan should appear exactly once, whether it happened before the screen opened or while it was open.

Right now DebugInfoActivity hands ServerEventAdapter the list that debugHub.getServerEvents() returns, and hands BeaconListAdapter the list from debugHub.getBeaconScans(). The existing comment says this is deliberate, so the screen can show events recorded before it opened. But the activity is also a DebugInfoHub.Listener. When the hub records something, it probably adds it to its own list and then calls the listener, and onServerEvent (and probably the beacon callback too) adds the same item to the adapter's list. Because both lists are one object, every live event lands there twice. The hub's lists may also be written from background threads while the RecyclerView reads them. That still needs a look.

I'd rather keep the listener path and stop sharing the lists. Dropping the listener's add would also work, but then the adapter would never be told to refresh. So I'll give each adapter a new ArrayList copied from the hub's list. Past events still show, and new ones arrive once, through the callback. The comment needs rewording to match. The scroll to getItemCount() - 1 still works with a copy and still gives -1 for an empty list. A test should open the screen with a shake, cause one promo/get request and one ranged beacon, and check that each list's item count equals the hub's count.